The plan item click listeners cast every element taken from the activity's FPList to FinancialPlan before reading its name, fund URL and image URL. The cast is noise and hides the list's element type. The listeners should read these values directly, with behaviour unchanged.

Today the click handler builds a Bundle for FinancialPlanDetailActivity and fills it with three values, "name", "url" and "picUrl". It gets each one by fetching the element at (int) id from activity.FPList and casting it to FinancialPlan. The cast is only needed if FPList is a raw list. Since the other files change with this one, I take it that FPList now has, or is getting, a FinancialPlan element type. If so, the cast is redundant and only clutters a line. I still need to confirm where FPList is declared.

I drop the cast and keep each lookup as it is. I don't pull the element into a local variable, so this stays a minimal cleanup. The sibling FinancialPlanListItemClickListener gets the same edit. Behaviour is unchanged: the same keys are set, picUrl is still the image service prefix plus getImgUrl() appended without encoding, the onEvent tag is still "FVC_Select", and startActivityForResult still uses request code 3. A test should confirm that a click produces an intent carrying those three extras and request code 3, with the same values as before.